The calendar permission check and request in the contract screen go through unclear helpers, `v.a_2.checkSelfPermission` and `u.a_2.a`. These should use the standard AndroidX support-library calls instead, matching the other activities, so the permission flow is readable and maintainable. Behavior must stay the same.

Right now, the activity calls `v.a_2.checkSelfPermission` and, when WRITE_CALENDAR is not granted, then `u.a_2.a` with a list that starts with INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The comment says request code 1000 is used. The helper names are unclear, and I can't confirm what they wrap without looking at them. The sibling activities are moving to `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, which take the same (context, permission) and (activity, array, code) arguments. That lets me swap the calls directly and leave the condition, the permission array and the request code alone.

This file has no AndroidX imports, so I'll use fully qualified names, as most other files do. That keeps the edit local to the call site. I still need to check that the androidx.core dependency is declared in the build and whether `v.a_2`/`u.a_2` have other callers before anyone deletes them. A test should confirm that the request fires only when WRITE_CALENDAR is denied, with code 1000 and the same permission array.